On the favourites quiz screen, closing the font-size panel leaves the question screen unresponsive, so it cannot be used until the user leaves and comes back. With only one saved favourite, tapping left or right quietly moves the current position off the only question, which can break later actions. When taking a screenshot to share fails, nothing tells the user. All three should behave predictably: controls work again after the panel closes, one favourite stays put, and a failed screenshot says so.

Opening the font control panel probably disables the rest of the screen through a companion of `enableviews()`. However, both places that close it only hide `llFontControl` and clear `fontControlOn`. One is the back/close handler and the other is the toggle in the font button path. Neither turns the views back on, so after closing they stay disabled. I'll call `enableviews()` in both closing branches instead of changing how the panel opens, because the opening side already does its job. The left and right tap handlers decrement or increment `currentQuestion` before checking `questionItems.size() != 1`, and the wrap-around lives inside that check. With a single favourite, index 0 becomes -1 or 1 and is never wrapped back, so any later lookup by `currentQuestion` is out of range.

Moving the step inside the size check fixes this without touching the wrap logic. With one item the index stays at 0, and with several the existing comment examples still hold: 0 goes to 4 and 4 goes to 0 for five items. An empty list still enters the branch, and I'm leaving that as it is. When the screenshot's `IOException` is caught, the code only prints the stack trace. I'll add a short toast from a string resource, which probably has to be defined for the message. Tests should pin down three things: a tap on a single favourite keeps the index at 0, closing the panel through either path re-enables input, and a forced screenshot failure shows the toast.